The view holders and custom views cast every findViewById result to its concrete widget type. Since the platform's findViewById now returns an inferred generic type, those casts are redundant noise and trigger lint warnings. Drop them across the codebase without changing behaviour.

In SongMenuViewHolder the constructor looks up six child views (item, cover, title, artist, album, open_menu) and casts each one explicitly to LinearLayout, ImageView or TextView. findViewById is generic and infers its return type from the assignment target, so each cast only repeats what the field's declared type already states. Removing them changes nothing at runtime. A wrong type at the id still fails with a ClassCastException at the assignment, and a missing id still leaves the field null. I keep the mappings exactly as they are, odd ones included, such as durationView bound to R.id.artist and artistView to R.id.album. This is a cleanup and not a place to fix them.

The same pattern shows up across many holders, activities, fragments and custom views, so I apply it everywhere. A few split-line calls, such as durationView in SongListViewHolder, can keep their cast for now. No test is needed beyond a build and a smoke run that inflates each row.